Fences are left behind, or never made, when the event lists change. If an event with the highest id drops out of the geofence or beacon list, its fence stays registered, so users keep getting notifications for an event that no longer exists. Events whose end has already passed still get a time fence whose interval has start after end. A beacon event with no valid type filter also stops every later beacon event from being registered. After each run, the registered fences should match exactly the events in the current list that have not yet ended.

The manager builds a fence for each event and registers it under "geo" or "bcn" plus the event id. It then sweeps ids 0 up to highestId, with the bound exclusive, and unregisters any id that is not in the current list. That sweep has two gaps. An id higher than anything in the new list is never visited, so a dropped top event like 7 in {2,5,7} → {2,5} survives. The highest id of the current list is also never visited. That one is harmless for the current list, since it is registered, but it shows the bound is off. For time fences, getStartDate moves a past start to one minute from now while the end stays unchanged. An event that has already ended therefore gets TimeFence.inInterval with start at or after end. In the beacon loop, an empty typeFilters list hits `break`, which quits the whole loop instead of skipping that event.

To reach ids the current list no longer holds, the sweep has to know the previous highest id. I'll store highestId in the same SharedPreferences files the lists already use, "GEOFENCING" and "BEACONFENCING", under a highest-id key for each kind. The sweep runs from 0 to the max of the stored and current values, now inclusive, and the stored value is updated to the current highestId. I could instead read the last list back, but the list key probably already holds the list in use, so a separate number is simpler. Asking FenceClient for the registered fences would cost an async query. For expired events I compute startDate once and `continue` when it is at or past the end date, so the event gets no fence. If the event's fence already exists, the sweep then removes it, because the event's id is in the list but nothing was registered for it. Hmm — is that right? registeredEventIds may still include it. I need to check where ids are added relative to the new `continue`, and it should be after. The beacon `break` becomes `continue`.

The same three fixes apply to AwarenessJobServiceManager, the Android O path, with largestId, eventIdList and its own prefs variables. Both managers share the same keys, so whichever runs last keeps the stored bound correct.

The test should run each path, the plain service and then the job service's onStartJob, against the server's list and expect geo1 and geo2. The ended event should get no fence. Then it should cut the stored GEOFENCES_LIST down to event 1 and rerun with the server down, so the kept list is used, and expect only geo1. That pins the sweep past the new highest id.